The Street View screen in PlaceStreetView_Geek calls the panorama through unclear one- and two-letter names. Examples are a(...) to register for panorama changes, a.a1(...) to set the starting position, and the u field of the location to check whether a panorama exists. This makes the code hard to read and keep up. The screen should use the panorama's descriptive API names and behave exactly as it does today.

Today, in onStreetViewPanoramaReady the activity registers itself through streetViewPanorama.a(this). Only on first creation, when bundle is null, it builds a LatLng from coordinates[placeIndex] and passes it to streetViewPanorama.a.a1. A RemoteException is wrapped in RuntimeRemoteException. onStreetViewPanoramaChange shows the "Street View Is Not Available at this Location" toast when the location or its u field is null. The names say nothing about what they do. The companion activities are being moved to setOnStreetViewPanoramaChangeListener, delegate.setPosition and the position field on StreetViewPanoramaLocation, so this file has to follow them. If it doesn't, it will not compile once the old members are gone.

I keep the structure exactly as it is. The bundle == null guard stays, so a recreated activity does not reset the position. The RemoteException wrapping stays, and so does the null check on both the location and its position, with the same toast text and duration 0. Only the names change, so there is no behaviour to redesign. Other callers of the old member names probably still need a look across the project. A test should check three things: the listener is registered, the position is set only when there is no saved state, and a location with a null position still triggers the toast.